Two setters on the locked-object summary misbehave. Setting the locked time or locked user to the value the field already holds returns quietly, even on an unresolved proxy. There it should either resolve the proxy or throw the usual "getters and setters not permitted on proxy" error, like every other accessor. Separately, clearing the locked user through the inverse-set path leaves it null, so the next ordinary setLockedUser call fails with a NullPointerException. Both setters should treat proxies consistently, and a cleared user should behave like an empty string so later sets work.

Right now setLockedTime and setLockedUser start with an early return when the new value equals the field. Only after that do they run the proxy guard (iIsProxy, isResolvingProxy, resolveProxyUsingCallback) that throws UnresolvedProxyException. An unresolved proxy still holds default field values. So setting 0L, or "" for the user, matches those defaults, and the call returns without resolving or failing. The comparison is against an unloaded value, which makes the no-op meaningless. I'll move the equality check below the proxy guard in both setters, so it runs only once the object is loaded and the comparison means something.

The user setter has a second problem. Its early return calls this.lockedUser.equals(val), which assumes the field is never null. setLockedUser keeps that true by mapping null to "". iInverseSet does not: it writes the cast value straight into lockedUser. After iInverseSet(LOCKED_USER, null), the next setLockedUser throws a NullPointerException. I could make the setter null-safe with a guarded comparison. I'd rather keep the field invariant in one place, so iInverseSet will map null to "" the same way the setter does. Its doc comment currently says there is no null-to-"" mapping and needs updating to match. The setter's comment should also say that both paths keep the field non-null. lockedTime is a primitive, so it has no null case.

The test class should exercise LockedObjectSummary alongside the existing types. In the proxy-resolver loop it should get non-default values, 5L and "ann". Inside the resolver block, impl instances should have 0L and "" set, and the test should read those same values back. That covers the default-value sets that used to skip the proxy path. Finally, an object from TbdIFactory should have LOCKED_USER cleared via iInverseSet, then setLockedUser("ann") called, and the test should assert that getLockedUser returns "ann".